When the downstream AlarmDispatcher MBean is unavailable, the queued dispatcher's worker thread pauses between retries while still holding the queue's monitor. Every producer calling dispatch blocks for the whole pause, again and again until the MBean returns, which stalls callers that should only be queueing alarms. Separately, calling stop() and then start() quickly can leave the old worker running next to the new one, and the old one can later mark the dispatcher as stopped under the new one. Producers should be able to queue during outages, and a restart should leave exactly one active worker.

Right now run() holds the monitor of this for its whole life and only gives it up inside wait(). When the MBean is missing, it calls Thread.sleep(DISPATCHER_WAIT_TIMEOUT), which keeps the monitor, so every dispatch call is blocked for each retry cycle. Before each entry it calls ensureAlarmDispatcher(). I plan to replace that call with a direct, locked read of connector.getMBean() under alarmDispatcherLock, so each forward works from whatever the connector returns at that moment. Reading the field under the lock also keeps this thread in step with mbeanLost(), which probably clears the field under the same lock. That is worth confirming.

The obvious fix is to swap the sleep for wait(DISPATCHER_WAIT_TIMEOUT), which gives up the monitor during the pause. The catch is that producers can then change alarmDispatcherCache, a LinkedHashMap, while this thread holds an iterator over it. Going on with the old iterator would probably throw ConcurrentModificationException. So after the wait I get a fresh iterator from the start of the map. That keeps the order the same, because no entry was taken before the pause. If a dispatch call notifies during the wait, the retry just happens sooner, which is harmless.

The stop/start race has a different cause. stop is a plain field, start() is unsynchronized, and nothing links a running thread to the start() that launched it. If stop() and then start() happen while the old thread is inside wait(), the old thread wakes up, sees stop false, and keeps looping next to the new one. When it finally exits, its finally block sets stop back to true even though the new thread is still active. I will make stop volatile so an unsynchronized stop() is seen right away, and make start() synchronized. Because the worker only gives up the monitor inside wait(), start() runs only while the worker is paused. I will store the launched thread in a worker field and keep looping only while worker is the current thread. The finally block then resets stop only if this thread is still the worker. Any thread that has been replaced stops without resetting stop.

Tests should check four things. A dispatch call made while the MBean is unavailable returns without waiting out the retry timeout. Entries queued during an outage are forwarded in order once the MBean comes back. A stop() followed at once by start() leaves exactly one worker forwarding. After the replaced thread ends, stop is still false, so a further start() only logs the warning.